On the "Me" tab, the shop rows start hidden and only appear when a dedicated "show shop items" event arrives. That event probably is not posted where shop verification is decided, so verified shop owners may never see their shop rows. The rows should appear or hide based on the same shop-verification signal the home and member screens use, so all tabs agree.

Right now MeFregment calls hideShopItems() during setup, then loadUserInfo(). Its @Subscribe handlers call hideShopItems() on HideShopItemsEvent and showShopItems() on ShowShopItemsEvent, each inside a try/catch. HomeFregment already imports SetMemberAuthEvent and SetMemberNoAuthEvent, so that is probably where the verified or unverified state is decided. I still need to check whether anything posts the shop-items events at all. I could post the old pair next to the auth pair, but that would keep two parallel signals that can drift apart. Instead I'll have MeFregment subscribe to SetMemberAuthEvent to show the rows and SetMemberNoAuthEvent to hide them. MemberFregment moves to the same pair: NoAuth shows its identify prompt and Auth hides it.

Edge cases: the try/catch stays, because the event can arrive after the views are gone. The rows still start hidden, so if the auth event fires before this fragment registers, the rows stay hidden. I need to check when registration happens and whether the event is sticky. Once nothing uses the old event classes, they can probably be deleted after a search for other posters. A test should check three things: the rows are hidden at first, they become visible after SetMemberAuthEvent, and they are hidden again after SetMemberNoAuthEvent.